The class trends feed is moving to the server's own comment and praise records, and the feed bean now hands back those records instead of the app's older comment and praise beans. The feed adapter still expects the old types and accessors, so it no longer builds. The feed adapter should work with the server records while behaving exactly as before: the same reply hint, the same comment dialogs by role, the same praise line. Comment and reply flows in the class feed are used daily, so nothing users see or send may change.

Today the adapter binds each feed row from a QzTrendsBean. It takes the praise list as QzTrendsBean.Praise and the comments as QzTrendsCommentBean, and reads them through getters such as getUserId, getFullName and getId. The bean now declares getPraiseList as a list of PraiseData and getCommentList as a list of CommentData. Those server records expose plain fields: userId, fullName, id, and for comments also targetFullName and content. Every place in the adapter that names the old types or calls their getters has to follow. Those places are the two list locals in getView, the item click and long-click handlers on the comment list, and setPraiseText.

I will keep the logic as it is and change only the types and accessors. Adding getters to the server records, or wrapping them back into the old beans, would keep the call sites untouched. But the comment adapter and the activity are already moving to direct field access, and a second model layer would just be copying data around. Reading the fields directly keeps all three files consistent.

The input tag is the part that needs care across files. The item click stores a Map from the feed id to the tapped comment in inputEdit's tag. The activity's send path tells a reply apart from a plain feed comment by checking whether the tag is a Map or a QzTrendsBean. It then casts the map entries to the comment type and reads userId and fullName for targetUserId and targetFullName. So the map the adapter builds has to hold CommentData, matching what the activity's cast now expects. Otherwise the unchecked cast would only fail at runtime when the value is used. The same goes for QzTrendsCommentAdapter, which now takes a List<CommentData>, so the replys list passed along from here has to be that type.

The row content is set through the expandable text view with the support state array and the position. That call becomes setTextAndState. Probably the view's method was renamed so it no longer overloads TextView.setText, and I need to check that the view class really declares it with that signature. isSupport is still read once at bind time. It now compares against PraiseData.userId inside the bean, and it returns false for a null list or a null user id.

Edge cases mostly carry over. If a comment's userId is null, String.equals on the current user's id still returns false, so the tap goes to the reply path as before. The role check on "6" for class admins stays as it is, and so do the three showCommentDialog argument combinations. The praise text still joins the user links with commas. A null fullName on a praise would now be read straight from the field rather than through a getter, and the result is the same either way.

Tests should pin down four things. Tapping another user's comment sets the hint to the reply string, a colon and that user's fullName, and tags the input with a map from the feed id to that exact comment. Tapping your own comment opens the dialog with the comment id and the flags false, true. A long press gives true, true for an admin, false, true for your own comment and true, false for someone else's. setPraiseText produces comma-joined links built from each praise's fullName and userId. A send after a reply tap should also post the target user id and name taken from that comment.